The app-update flow (version check, update dialogs, APK download and install) does not build against the current project layout. It still reaches the shared common-utils library through single-letter class names like `b`, `d`, `g` and `h`. It also imports the API URL holder from the old `common.network.api` package. Other screens are moving to the library's descriptive utility classes and to `common.net.api`.

The updater should compile against those and behave exactly as it does now. That means the same version comparison, the same dialog texts, the same download folder and file name, and the same install handoff. Readers should also be able to tell what each utility call does.

The updater depends on the utility library in several places. `b.c()` supplies the local version code for the comparison in `onInfoLoaded`. `g.a(...)` resolves every dialog string except the update message, which is `info.desc`. `h.b()` gives the storage root for the `apkDownload` folder. `d.b` and `d.c` prepare that folder and clear any old `51desk.apk`. `b.a(file, b.a() + ".fileprovider")` hands the file to the installer. `ApiUrls` comes from `common.network.api`. None of these names say what they do, so every call needs a lookup to follow, and the calling code and the library can drift without anyone noticing.

The surrounding code points to the target. The clue search presenter and the custom-area screen now resolve strings through `ResourceUtils.getString`, and the new combine-company presenter imports `CollectionUtils` and `ResourceUtils` by name. The updater should use the same names. From how each call is used, the mapping is likely this:
- `b.c()` becomes `AppUtils.getAppVersionCode`.
- `b.a()` becomes `AppUtils.getAppPackageName`.
- The two-argument `b.a` becomes `AppUtils.installApp`.
- `g.a` becomes `ResourceUtils.getString`.
- `h.b` becomes `SDCardUtils.getSDCardPath`.
- `d.b` becomes `FileUtils.createOrExistsDir`.
- `d.c` becomes `FileUtils.deleteFile`.

Before I rely on this, I still need to check that each named method takes the same arguments and returns the same type as the old one. Two cases matter most: `getAppVersionCode` must still return an int, and `installApp` must take a `File` plus an authority string.

I could add a thin local wrapper around the library so call sites never see its class names. That would add a layer to keep in step with the library, for no gain now that the names are readable. Other files are calling the library classes directly, so I'll do the same and just swap the calls.

Most of the behaviour must not move.
- The version check still divides both codes by 100 to get `localVersion` and `serverVersion`, so the named getter has to return the same number the old one did.
- The FileProvider authority is still the package name plus `.fileprovider`. If the new getter returned something else, such as an application label, the install would fail silently.
- The download path is still the storage root, then `File.separator`, then `apkDownload`. The folder is created if missing and any earlier `51desk.apk` is deleted before `cancelDownload` and the new request.
- Every dialog must keep the same string resource ids, so the texts on screen don't change.
- `ApiUrls.getInstance().downloadUrl` is used exactly as before; only the import moves to `common.net.api`. I need to confirm the class really lives there.

Outside this file, the other `network` imports and single-letter utility calls across the project need the same rename, or the build stays broken. The clue search presenter's callbacks also move to a shared `onError`; that is a separate concern.

For tests, I want to pin these down:
- Given a fixed local and server version code, the choice between forced update, optional update and no dialog is unchanged.
- The download target resolves to the expected `apkDownload/51desk.apk` under the storage root.
- A stale file at that path is removed before the download starts.
- The install call receives the downloaded file and the package-name-based authority, and `onInstallStarted` fires only when the file exists.
- The dialog builders get the same titles and button labels as before.